In PreferenceFragment, isDualPane() stores the masked screen-size class in a local called "orientation". The doc comment even has to warn that the name holds the size, not the orientation. The name misleads readers and should describe what it holds, so the comment no longer needs the caveat.

isDualPane() masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_XLARGE. That value is a size class. The local is still called "orientation", so the Javadoc spends a sentence explaining the mismatch. The logic is correct; only the naming is wrong. I rename the local to screenSize and cut the comment down to "Dual pane means an extra-large screen."

I'm not changing the check itself, and I'm not reaching for the real orientation field, because that would change when dual pane kicks in. The method is protected, so subclasses probably call it. Keeping its signature and return value the same means callers don't need a look. A test would only need to confirm that isDualPane() still returns true for an XLARGE size class and false for the others, which the rename shouldn't affect.